In the preferences dialog, ticking auto save without touching the interval spinner does not reliably store the interval the spinner shows. Once auto save is ticked and OK is pressed, the saved auto-save interval should match the spinner's value.

Right now autoSaveCheckItemStateChanged only sets the autoSave flag and enables or disables autoSaveSpinner. It never touches autoSaveSec, which is the value Save writes when auto save is on. The doc comment even says autoSaveSec is not cleared. My guess is that autoSaveSec only follows the spinner through autoSaveSpinnerStateChanged. If the user ticks the box and leaves the spinner alone, autoSaveSec keeps whatever it held before, probably the off state or a stale number, and that gets written instead of the interval on screen. The smallest fix is to copy the spinner's value into autoSaveSec when the box becomes selected. I'll leave the deselect path alone, since Save already writes -1 for off, and I'll update the doc comment to match.

The test in PreferencesTest should tick autoSaveCheck, press OK, and then check the story.save.after property. In that setup the spinner should leave it at "120", but I need to confirm that is the spinner's starting value there.